The code that pulls an error message out of a JSON response body repeats the same "detail", then "message" fallback in two branches. It should be reduced to one path that returns exactly the same messages as now, so later edits cannot make the two branches drift apart.

Right now the `when` on `json["error"]` has three branches. A `JsonObject` yields its "message". A `JsonPrimitive` tries `asString()` and then falls back to `json.str("detail")` and `json.str("message")`. Every other case, meaning a missing key, an array and so on, goes straight to the same fallback. The last two branches only differ in that the primitive one tries `asString()` first. If `asString()` gives null for anything that is not a usable string, they can be one `else` branch. The `JsonPrimitive` import then goes unused and can be dropped.

That relies on `asString()` being callable on a nullable `JsonElement`, since `json["error"]` can be null, and returning null for arrays, `JsonNull` and absent values. I still need to check its signature before relying on that. Tests should pin down each case: an object error, a string error, a `JsonNull` error, an array error, and a missing key. The last three must still fall back to "detail" and then "message".